The response callback in the UHD widget module base names its parameters misleadingly. The value that is actually a URL is called eTag, the cache group is called requestId, and the response status (1 failure, 2 response, 3 cached, 4 start) is called requestType. Other widget modules are settling on one naming for this same callback. This class should follow it so readers stop misreading what each value means. Behaviour must stay exactly the same.

Today processResponse in this base class takes (responseCode, eTag, requestId, data, requestType, requestNo). The names do not match how the values are used. requestId is passed straight to hasCacheGroup, so it is the cache group. eTag is handed to mListener.writeCache as its first argument, which the weather, fortune and feed modules treat as the URL. requestType is compared against 2, 3 and 4, which are the status codes the feed base documents as response, cache hit and start. requestNo is probably the flags word that the fortune module checks bit 0 of. Someone reading this class could easily think it caches by ETag or dispatches on a request kind.

I rename the parameters to the shared set: responseCode, url, cacheGroup, data, status, flags. Every use in the body changes to match. That covers the hasCacheGroup check, the 4 == status loading branch, the status 2 or (status 3 with mCount == -1) parse condition, the status-2-only cache write, and the status 3 fallback on remaining cache time. This is purely a rename. The parameter types and order stay the same, so the override still matches the base signature and callers are unaffected. I keep the existing comments that say "Type 4" and "Type 3". They still read correctly, though they could later say "status" for consistency.

The risk is a missed reference. Java would reject a stale name, so compilation catches it. The subtler risk is swapping two same-typed names, such as url and cacheGroup or status and flags. To guard against that, a test should drive processResponse with status 2 and valid XML and confirm writeCache gets the URL and MODULE_CACHE_NAME. It should also check that status 4 only sets mIsRequesting, and that a foreign cache group is ignored.